Two background flows in BottomNavigationPM are subscribed with no error handler: the post-notification permission request and the app-rate dialog flow. If either one fails, RxJava hands the error to its global handler, which can crash the app. These errors should be logged, not fatal.

Right now both chains end in a bare subscribe(). The first checks startupInteractor.isPostNotificationEnabled(), filters for false, and flat-maps into deviceRepository.requestPermission for POST_NOTIFICATIONS. The second takes getCurrentAppRateStatus.getCurrentRateStatus(), observes on the main thread, and flat-maps into showAppRateDialog. A subscribe() with no onError callback routes any upstream error to RxJavaPlugins as an OnErrorNotImplementedException, which probably ends up crashing the app. Neither flow matters enough to the screen to justify that, and nothing downstream consumes its result.

I'll switch both to the RxKotlin subscribeBy with onError = Throwable::printStackTrace. That matches the existing style and makes a failed subscription visible in logs without a crash. I could add onErrorComplete or retry logic instead, but that would hide the failure completely or change behaviour. The subscribeBy import may need adding. A test should emit an error from each source and check that no exception reaches the global error handler.